The menu's render loop in a Runnable class can crash when the set of menu items is replaced while a frame is drawing. The loop reads the items field on every pass, so a new, shorter array can cause an out-of-bounds error or a mixed frame. Each frame should draw one consistent set of items.

In the run loop, once started is true, the code walks this.items with an index and calls hitTest and draw on each element. It rereads the field for the bound check and for every access. If another thread assigns a different array to items partway through, perhaps after a menu change, the loop can compare against the new length while indexing, or index into an array shorter than the one it started with. That gives an ArrayIndexOutOfBoundsException or a frame built from two different item sets.

I plan to copy the field into a local MenuItem[] before the loop and use only that local for the length and the element accesses. The array is then fixed for the whole pass, and a replacement shows up on the next frame. This costs less than synchronizing the whole render against whoever assigns items.

The hitTest arguments stay the same: pointerX and pointerY are swapped when height is at least width, and width minus pointerX is used as the second coordinate.

This only guards against swapping in a whole new array. Changes to the contents of the same array are still not covered. A test should reassign items to a shorter array during a draw and check that no exception is thrown.